Each neon light block keeps its Shimmer lights in one `colorlight` map per block type, keyed by position. The scheduled tick creates, looks up and updates entries. The destroy, explosion and removal hooks look up and clear entries. These paths may reach the map from different threads, and nothing coordinates them, so the map can get corrupted or a light can be left behind or handled twice. I want every read and write of that map made exclusive, on every neon light block type, so that lights stay consistent when blocks tick and get broken at the same time.

Right now each of these blocks touches `colorlight` from four places. The tick handler does it under `shimmerload == 1 && FMLEnvironment.dist.isClient()`. The destroy hook `m_6786_` and the explosion hook `m_7592_` do it under `shimmerload == 1`. The removal path reaches it after dropping container contents. Each one builds an "x-y-z" key and does a get followed by a put or a removal. None of them hold a lock. The map belongs to the shared block instance, so every placed copy uses the same one. If a tick and a destroy overlap, the get-then-mutate sequence can interleave. Depending on what kind of map `colorlight` is, that can corrupt it outright. It is still a race even if the map is a concurrent one, because the two-step sequence is not atomic.

The smallest consistent fix is to make each existing `if` body a block that synchronizes on `colorlight` itself. That way the whole lookup-and-modify sequence is one critical section. A concurrent map would not make the compound get/put atomic, and a separate lock object would add a field to every block class. The map is already the shared resource, so locking on it is the natural choice. I need to confirm that `colorlight` is final, or at least never reassigned, so that the monitor stays the same object. In the destroy and explosion hooks, the super call now runs inside the lock. That should be harmless, but it does make the critical section longer.

The same edit has to go into every neon block class: the light gray and orange alarm lights, the gray and brown V lights, the blue redstone lamp, and the rest. A useful test would tick and destroy the same position from two threads at once. Afterwards the map should hold no leftover entry and show no `ConcurrentModificationException` or lost light.